The QR scanner screen crashes on devices, and under Robolectric, where Play services cannot load the barcode detector. Building the detector throws there. The screen should instead close quietly, with no result, whenever there is no camera or no working detector.

Right now onCreate builds the BarcodeDetector first. Only afterwards does it check for FEATURE_CAMERA_ANY and isOperational. When Play services cannot load the detector, the Builder's build() throws a RuntimeException, so the screen crashes before any check runs. Even on a device with no camera we still try to build the detector for nothing. The new shop test opens the scanner under Robolectric. It expects the scanner to finish and hand back no result intent, so this crash has to go.

My plan is to check for a camera first and finish at once if there is none. Then I build the detector inside a try/catch for RuntimeException and log the failure. After that I finish if the detector is null or not operational. Catching only around the build keeps the existing isOperational path for the case where loading works but the detector is not ready. I finish without setting a result, which is what the test checks with getResultIntent being null. The rest of onCreate probably still assumes a non-null detector, so every failure path has to return early.